The playback owner has nothing that tracks which video view is showing the stream or whether frames should be drawn at all. The renderer teardown path now works with a new view type and expects the owner to hold the current view and its surface target. I want remote video frames to reach whichever view is attached, but only while rendering is active. Frames must stop when the view is detached or rendering is halted, and a stale view must never shut off a newer one.

Today PlaybackOwner has its input, released and TV flags, the recorder state, and a runOnRenderer helper, but no renderer state of its own. The teardown case in ReceiverInvoker is moving to a RendererView argument. It compares it against playback0.renderer, calls detachRenderer, posts the release through runOnRenderer, and then clears renderer and rendererTarget. So the owner needs those two fields and the attach and detach calls. Other code probably also expects a spot for a SharpenGlDrawer, which the owner just holds.

For frames I keep one stable VideoSink on the owner instead of wiring each view's sink into the remote track. That way swapping views never means re-registering a sink with WebRTC. The sink reads the renderer field once into a local. It forwards only if the volatile rendering flag is set and the view's volatile frameSink is actually a VideoSink. That check covers a null sink and the direct-surface mode, where frames probably go straight from the decoder and no sink is set. Attach stores the view and turns rendering on. Detach turns rendering off only when the detaching view is still the current one, so a late detach from an old view leaves a newer one running. Detach does not clear the field itself; the invoker does that after posting the release. Because the flag is already false by then, no frame reaches a view that is being released. stopRendering drops frames without detaching anything, and setSurface just records the direct-mode target.

A test should check these points. Frames are forwarded only while rendering and only to a VideoSink frameSink. A stale detach keeps rendering on. After detach or stopRendering, frames are dropped.